The short-video user list fragment forgets which user, list type and activity it belongs to when Android recreates it, for example after a configuration change or process death. It then shows the wrong or empty content. It should come back with the same content it had before.

Today the factory method builds a ShortVideoUserFragment and passes userPhone, type and activityId only through setters, which write plain instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields then fall back to defaults, and the list probably loads for no user or the wrong type. The standard fix is to also put the three values into an arguments Bundle in the factory and read them back in onCreateView. I prefer this to onSaveInstanceState because arguments survive recreation automatically, without extra save and restore code.

I keep the setters, since other callers may still use them. Restoring happens only when the arguments contain "type", so a fragment created without the factory keeps whatever the setters set. A test should recreate the fragment, for instance by rotating or using FragmentScenario's recreate, and check that type, userPhone and activityId match what was passed in.